Kotlin code across the app still reaches the application singleton through `App.getInstance()` and uses Java-style setters like `setDeviceType(...)` and `setAgreementAccepted(...)`. It reads as Java rather than Kotlin. Callers should use idiomatic Kotlin property access for the app instance and its preferences. The swipe-back base activity and its subclasses, helpers and fragments should read consistently while behaving exactly as before.

Today `SwipeBackActivity` calls `App.getInstance()` in several places. It sets `currentActivity = this` in both `onCreate` and `onResume`, and in `onDestroy` it clears `currentActivity` only if it still equals this activity. The fling listener bails out when the event's start `e1` is null, and also when `preferenceManager.swipeBackEnabled` is false. The cause is only the accessor style. The singleton is probably exposed as a Kotlin property now, or is about to be, so `getInstance()` becomes `instance`. I'll switch every call site to `App.instance`. I won't add a local alias or a helper, because direct property access is what the rest of the code base is moving to.

The conditional clear in `onDestroy` must stay exactly as it is. A newer activity may already have become current before this one is destroyed, and an unconditional null would wipe it out. Other callers have to move together: `TvRemoteHelper`, `WearableScrollHelper`, `ExploreFragment`, `RouteSelectionActivity`, `TrafficRewardActivity`, `AdaptFragment` and `AgreementFragment`. The last two also trade setters for property assignment of `deviceType` and `isAgreementAccepted`. Any remaining `getInstance()` callers still need a look. A test should pin that `currentActivity` tracks resume and destroy correctly, and that swipe-back respects the preference.